When a member opens a utility payment such as NTC prepaid from SMS mode and no amount list has been kept on the device, the amount spinner comes up empty and no amount can be picked or entered. The member should be able to type the amount instead, so the payment can still go out as one SMS.

UtilityActivity drives the amount through spinner_amount, which is filled from the locally kept amount list. In SMS mode the member works offline. If that list was never kept, or was cleared, as UserLogin.removeAllData does, the spinner has nothing in it and the flow cannot continue. In SMS mode flow.memberNo is set. So the condition I care about is memberNo present, a spinner that exists, and a count of zero. In that case I hide the spinner and show txt_amount. I do this in onPostCreate so that subclasses have already set up and filled the spinner in onCreate. Checking it in their onCreate code would mean touching each screen. The null check on spinner_amount covers screens that have no amount spinner, and a spinner that does have entries is left as it is.

The SMS mode test should clear the saved data, open prepaid top-up and check that spinner_amount is GONE. It should then type an amount and confirm that exactly one SMS carrying that amount is sent. The test needs to wait until the amount list has been saved before clearing it, so the saving step does not put the list back afterwards.